When a page of finance records fails to be stored during a download, the finance download task still reports success. Later pages should still be fetched, but the task should end as failed so that the lost records are noticed rather than silently dropped.

Today the loop in GetFinanceTask fetches each page through GetFinanceApi and hands the JSONArray to format, but throws away its return value. A page that fails inside format is skipped without a trace, and the method ends with TaskResult.OK unless an exception escapes to the catch block. Since format signals failure by returning null rather than by throwing, the task cannot see it. I don't want to stop at the first bad page, because later pages may still store fine and the existing behaviour deliberately continues. So I record a failure in a local flag whenever format returns null, keep looping, and return TaskResult.FAILED at the end if the flag is set.

The paging and final progress message stay as they are. A total of 0 fetches nothing and should still return OK. The parallel loop in DowloadFinanceFactory gets the same treatment, throwing once all pages are done. A test should check that a null from format on one middle page still lets later pages be fetched and yields FAILED, while all-good pages yield OK.